The logging helper in the `logging` package is called `ErrorLogger`. Model and deserializer classes call it through both `logError` and `log`, so the old name no longer fits how it is used. Every caller, including Form2's JSON deserialization failure path, should use the renamed `Logger` class so the project compiles and logs consistently.

Form2 catches any exception thrown while `mapper.readValue` parses the `json.traverse()` parser. It reports the failure with `ErrorLogger.logError(e, "Deserializing Form2 failed ")` and returns null. The logging class is being renamed to `Logger`. Every reference has to follow, because a stale import of `logging.ErrorLogger` would stop compiling once the class is gone. The same swap applies across User, Ticket, Tag, Venue, EventCheckout, the payment methods and CheckoutTicketDeserializer. Some of those call `log` instead of `logError`, and the rename keeps both method names as they are.

I only change the import and the class qualifier. The message text, the return-null behaviour and the catch scope stay the same. Tag and Venue still rethrow as RuntimeException. Other references outside these model files probably need updating too, and a project-wide search for `ErrorLogger` should come back empty. A test could feed Form2 malformed JSON and check that it yields null and that `Logger.logError` is called with that message.